HashUtil produces no usable hash today. Asking for a digest fails outright, and hex output loses every nibble from 10 to 15. Hashes should be real MD5 digests written as lowercase hex, matching the project's other hashing helpers, so stored and compared values line up.

Right now the digest method calls MessageDigest.getInstance("") with an empty algorithm name. That cannot resolve to any provider, so it throws NoSuchAlgorithmException. Whatever the catch block does, probably no digest comes back. toHex has a second fault. Its DIGITS table maps nibbles 0–9 to characters but maps 10–15 to empty strings. Any byte with a high nibble or low nibble of a–f therefore yields a shorter, ambiguous string. I'll name the algorithm as "MD5" and fill the table with lowercase "a" through "f". HashUtils, RequestSigner and AbstractSettings follow the same pattern and get the same two fixes, so every helper agrees on algorithm and casing. Choosing a different algorithm or uppercase here would make this helper's output disagree with theirs.

toHex's guard for null or empty input stays as it is and still returns null. A test should hash fixed input and compare against a known MD5 digest. That pins a 32-character, lowercase result and proves that bytes containing a–f nibbles are rendered fully.